The coupon-conversion test for TransTicketActivity stubs a coupon list that holds only one coupon (the 20 yuan voucher). With a single option, the test cannot show that the coupon the user actually picks is the one converted in the typed count. The stubbed list should offer more than one coupon so that choice is really exercised.

Right now chosenCouponIsMadeInTheTypedCount stubs /apiv230/coupons/coupon_list with a property of 100 and one coupon, id 5 at 20 yuan. With only one entry, code that ignores the selection, or that always takes the first item, would still pass. I want a second coupon in the reply, id 6 named 50元代金券 at 50 yuan, so a wrong pick can show up. The rest of the reply stays as it is, and so does the property_to_coupon stub with its 转换成功 message. The test intent still passes "100" as intent_data.

The test body probably needs a look too. It should select a coupon, ideally the second one, and check that the request to property_to_coupon carries that coupon's id along with the typed count, not id 5 by default. I'm making a similar two-item change in the DiscountsActivity test, where a used 满200减30 coupon joins the property list.